The screens that deal with a parent's role spell out the full `ParentRole` enum name at every use. This is in the birth-pains list activity, the baby-kicks history activity and view model, the body-weight management activity and fragment, and the birth-pains list fragment. The role `when` branches list six long constants and read as noise. I want these files to refer to the role type by a short, consistent name, so the role-based branching is easier to scan. Behaviour must stay exactly the same: same menus per role, same intent extras, same fragments.

In this activity, `createIntent` puts a `ParentRole` into the intent under `INTENT_EXTRA_NAME_ROLE`. `createFragment` and `onCreateOptionsMenu` both read it back with a non-null cast. The menu code branches on the role: MOTHER inflates `menu_birth_pains_list`. PARTNER and the four grandparent values inflate `menu_help`. That second branch is one very long line because every constant carries the `ParentRole.` prefix. The same pattern repeats in the baby-kicks history activity, its view model's `load`, the body-weight management activity and fragment, and the birth-pains list fragment's `role` property.

The least invasive fix is an import alias, `ParentRole as Role`, in each of these files. Renaming the enum itself in the model package would ripple into every other user of it, and possibly into serialized data, since the role travels as a Serializable extra. With an alias the type is unchanged, so `putExtra` and `getSerializableExtra` still pass the same class and the casts behave as before. A missing extra still throws, which the existing comment warns about. I only need to update that comment's wording to say `Role`. In the body-weight fragment one file already aliases a different class, `BodyWeightManagementFragment as BodyWeightSettingDialogFragment`. `Role` doesn't collide with it, but I should check each file has no other `Role` symbol in scope.

Every reference in these files has to switch together. Once the import is aliased, the original name no longer resolves unless it is imported separately. That covers the `createIntent`/`newIntent` signatures, the casts, the `when` branches, the pager adapter's constructor parameter, the `lateinit var role`, and the `role == Role.MOTHER` check. Callers in other files keep using `ParentRole` and are unaffected. The `when` must stay exhaustive over all six values. No new behaviour needs testing, but a quick check that MOTHER still gets the list menu and the others get help is reasonable.